Uploading a new profile picture from quick settings can hang the app. After the upload finishes, the code spins in a loop waiting for the download URL, which blocks the thread it runs on and never ends if the URL lookup fails. If the upload itself fails, the loading indicator stays on screen and the cleared photo is never brought back. The app should keep responding while the URL resolves. On any failure, loading should stop, the previous image should reappear, and the user should see a "loading image failed" message.

Today the upload callback passed to CloudManager.putToStorage gets the download URL task from the storage reference and then busy-waits on isSuccessful() before calling getResult(). This callback probably runs on the main thread, so the UI freezes while it waits. If the URL task fails, isSuccessful() never becomes true and the loop never exits. The upload failure callback only writes a log line. view.onLoadingStart() has already run and the photo was cleared for the upload, so the user is left with a spinner and an empty avatar.

I'm replacing the loop with listeners on the URL task. addOnSuccessListener will run the existing steps in the same order: write photoURL through setUserValue, end loading, load the online image, and delete the local avatar when isDefaultIcon is set. I'm not chaining continueWith, and I'm not pulling the work out into another method, because attaching listeners in place is simple enough. A new addOnFailureListener and the outer exception handler will do the same recovery. Each ends loading, calls getImage() to show the photo again, re-attaches the photo listener with addListener() when imageWasStoreLocally is false, and shows a long Toast with R.string.loading_image_failed. That string resource may need to be added if it does not exist yet.

One detail needs care. Writing photoURL fires the photo listener if it is attached, so I only call addListener on the failure path. A test should check three things: the UI thread does not block, a URL failure still ends loading and shows the toast, and an upload failure restores the image.